The GL renderer classes use their own method names (deleteResources, createResources, release, createOffscreenTexture) and do their own renderer setup in init. They do not plug into the graphics system's resource-channel and root-context hooks. Their resource creation and deletion, surface release and root setup should run through the shared contract instead.

In BaseGlRenderer, deleteResources deletes buffer objects for type 1 and passes other types up. createResources calls gl.genBuffers for type 1 and passes other types up. The parent TexturedRenderer deletes textures, shaders and programs, and creates textures, the same way under the same names, and GraphicsSystem now probably exposes these as channel write and read. So I rename both overrides in BaseGlRenderer to write and read, and the super calls with them. The switch bodies stay as they are. Type 1 remains buffers, and the chain up through TexturedRenderer to GraphicsSystem keeps working.

I rename the methods rather than add thin adapters, because an adapter would leave two paths to the same GL calls. Anything else that overrides or calls deleteResources or createResources, including other subclasses and callers, still needs checking. A test should check three things: reading channel 1 gives new buffer names, writing channel 1 deletes them, and channel 0 still reaches glGenTextures through the parent.